On large screens, the test for opening a section through its strip in the drawer stops once the chosen story's page is showing. It never checks that sharing works from that page. A regression where the page's share button opens nothing, or opens the wrong story, would go unnoticed. The test should also cover sharing from the page and confirm the dialog carries the selected story's title.

Right now the test chooses "Articles" and waits for a BasicContentFragment plus a HorizontalListFragment whose adapter holds 3 items. It then clicks the strip item at position 2 and waits until the drawer closes and currentPage() is 2. That only proves the page changed, not that the page works. I will extend the same test instead of writing a new one, because the state I need (drawer closed, page 2 showing) is exactly what this test has just reached. I will rename it to say it now covers sharing too.

Once page 2 is showing, I will find the view_pager in the content fragment's view, look up the page view with id 2 inside it, and click its share_button. I expect the page views carry their position as their id, but that still needs checking. After a short AppHost.idle(300), I will assert that the "share_dialog" fragment's "title" argument is "Ticket office hours change for the holidays". That pins the dialog to the story that was picked, not just any story. Then I will dismiss the dialog so the later menu_button and drawer steps start from the same state as before.